The network page's collector stores what it gathers in fields whose names have nothing to do with networking. The SSID lands in `brand`, the BSSID in `manufacturer`, the netmask in `imei`, the DNS servers in `imsi` and `androidId`, the IPv6 list in `timezone`, and so on. Anyone reading or extending the network page has to keep a private map of which misnamed field means what, and it is easy to show the wrong value in a row. Each field should be named for what it holds. What the page displays must not change.

Today `NetworkInfoCollector` fills a shared details object, and almost every assignment goes into a field named for a device property. `brand` gets the SSID and `manufacturer` gets the BSSID. `apiLevel` gets the result of `getNetworkType`, and the collector then branches on `apiLevel == 1` to choose between the first non-loopback interface address and the DHCP address, both of which go into `linkAddress`. The DHCP server goes into `osVersion`, the gateway into `serial`, the netmask into `imei`, and dns1 and dns2 into `imsi` and `androidId`. The lease duration goes into `memory`, the signal text into `networkInfo`, the key management into `carrier`, the IPv6 list into `timezone` and the interface display name into `countryCode`. The 5 GHz support text goes into `screenSize`, the Wi-Fi Direct text into `language`, the link speed into `storage`, the frequency into `memory2` and the cell data into `networkInfo2`. Only `cellTowers` already says what it holds.

The values themselves are right. The problem is the names alone, and they make every reader of this object a guessing game. That is how a row ends up showing the wrong value without anyone noticing.

I want to rename the fields on the object itself rather than only document the mapping. The network-page object gets `networkType`, `ssid`, `bssid`, `ipAddress`, `dhcpServer`, `gateway`, `subnetMask`, `dns1`, `dns2`, `dhcpLeaseDuration`, `signalStrength`, `security`, `ipv6`, `interfaceName`, `support5GHz`, `wifiDirect`, `linkSpeed`, `frequency` and `cellInfo`. Comments or a side table would rot. A rename makes the compiler point at every reader I have to touch. While I am here, the helper `hasMatchingInterface` gets a name closer to its check, `hasMatchingActiveInterface`. The collector still calls it and ignores its result, exactly as now. Any other callers of the helper need the new name, which I still need to search for.

The behaviour has to stay byte-for-byte the same, so I am careful with the conditions that move with the names. The mobile-data branch must still test the network type against 1, which the object's documentation defines as mobile data (anything but Wi-Fi). The lease duration is still multiplied by 1000 from seconds before `a5.a_2.e` formats it, and it is still 0 when there is no DHCP info. The 5 GHz test stays `4901 <= frequency && frequency < 5900`. A link speed of -1 still takes the decoded fallback string. Each fallback also stays as it is: the shared `string` for the DHCP-derived and SSID/BSSID values, and `R.string.unknown` for the IPv6 list and the interface name.

Everything that reads these fields has to move too. That probably includes the network page's binding or adapter code, and anything that uses `networkType` to decide between the Wi-Fi and mobile layouts. The new signal flow produces the same text as `getSignalStrength`, so whatever shows the signal line should agree with `signalStrength`. I still need to check whether any of these old names are also used on an unrelated device-info object, so I do not rename the wrong thing.

A test should pin the mapping down. With stubbed Wi-Fi and DHCP data, each value should land in its matching field: SSID in `ssid`, netmask in `subnetMask`, dns2 in `dns2`, and so on. With network type 1, `ipAddress` should come from the interface scan and not from DHCP. The test should check that a lease of N seconds is formatted from N×1000 milliseconds. It should also check the frequency edges, 4900, 4901, 5899 and 5900, against `support5GHz`.